The Wi-Fi status and network validation methods carry a stray "2" suffix: isWifiConnected2, getWifiConnectedIpAddress2 and isValid2. That makes callers harder to read and suggests a second variant that isn't there. They should carry plain names everywhere they're used, and behaviour must not change.

Today every activity that checks connectivity calls mWifiStatusProvider.isWifiConnected2(). That includes getWifiSsid, showWifiWarning, the legal and privacy web views, the MDN entry, the transfer-in-progress screens, the intro and QRCodeGenerator. QRCodeGenerator also calls getWifiConnectedIpAddress2(ssid). The non-roaming branch of the network check calls mNetworkValidator.isValid2(configuredNetworkMode), which NetworkValidatorImpl implements. The suffix seems to mark nothing, and why it was added is unclear. I'm renaming the methods rather than adding unsuffixed wrappers beside them, because wrappers would leave two names for one check.

The rename has to land together in the interfaces, NetworkValidatorImpl and the status provider implementation, which probably lives elsewhere and still needs a look. It also has to cover every caller, including the javadoc on startTransfer that names the old method. Null checks and condition logic stay exactly as they are, so null providers are still handled the same. There is no new behaviour to test. The build passing, plus existing tests that touch these paths still passing, pins it down. Any mocks or fakes of the provider or validator probably need renaming too.